The market module builds H5 page URLs for stock pages. In doing so it calls android.net.Uri.encode with the fully qualified name every time the stock name is added. Tidy this up so Uri is imported and referenced by its simple name. URL behaviour must not change, and the code should read consistently.

In MessageReportFragment, the click handler formats performanceOutlookUrl() with the sec_id and the encoded sec_name. It appends "&tab=4" when statusLiveData is 1. The encoding goes through the fully qualified android.net.Uri.encode. The same inline qualification appears in StockDetailHeadView, StockDetailNewsAdapter, StockDetailFinanceFragment, NewFtenJGItemStock and StockFTenFragment. It is noisy, and it is inconsistent with how other Android classes are imported. I add an import of android.net.Uri to each file and replace the qualified calls with Uri.encode. I considered a shared helper for building these URLs, but the pages take different parameter names ("name" versus "stock_name"), so a plain import is the smallest change.

This is purely a name change, so the encoded output stays identical, including for null names. I still need to check that no file already has a different Uri import that would clash. No new test is needed beyond confirming that the module compiles and that the generated URLs are unchanged.